The wiring that gives `NimManager` its `SaveContactsUseCase` still uses "block check" names in the factory's field, its constructor and `create` parameters, the component providers, and `NimManager`'s own field. Nothing blocks anything here. These leftover names mislead anyone tracing how contacts get saved. The names should say what the dependency is, and behaviour and call signatures should stay as they are.

`NimManagerFactory` holds a `Provider<SaveContactsUseCase>` named `blockCheckUseCaseProvider`. It passes that name through its constructor and `create`, and `get()` supplies it as the fourth argument to `NimManager`. The type is right and only the name is stale. That is the confusing part: a reader sees "block check" and looks for blocking logic that does not exist. I will call it `saveContactsUseCaseProvider` throughout this factory. Parameter order and types stay the same, so every caller of `create` keeps compiling. The one thing that matters for correctness is that `get()` still feeds the provider's value into the fourth constructor slot.

The same stale name has to go everywhere else for the rename to be consistent. `NimManager`'s field and constructor parameter need it, and so do `ApplicationComponent`'s provider field. The use-case factory class also gets a name that matches the type it builds, and its import and `create` call sites in both component classes must follow. I will keep the factory's `create` signature unchanged, so those call sites only need the new class name. The factory's `blockRepositoryProvider` parameter names are a similar leftover that I can look at separately. No test targets a name. A build, plus a quick check that `NimManager` still receives a working `SaveContactsUseCase`, is enough.